When a rebranding config is bought, every forum opened in the sliding menu screen shows the brand's tabs, even forums that are not the brand's own. Only the brand's forum should get those tabs. Every other forum should keep its own saved tabs.

Right now `showTabs` loads the rebranding config. If `config` is non-null and `isPurchase()` is true, it fills `tabs` from `config.getTabList()`, keeping only menu ids 7003 and 1028. It never asks which forum the config belongs to. The `onConfigReady` callback already hands me the `TapatalkForum` the config was built for, so the fix is to also require that forum to be non-null and that `String.valueOf(forum.getId())` equals `forumStatus.getForumId()`. When that does not hold, the code should fall through to the existing path that uses the tabs kept for the forum.

I compare as strings because `getForumId()` on `forumStatus` probably returns a String while `getId()` on the forum is numeric. That part still needs a look. A null forum counts as "not the brand's forum". I will also update the doc comment.

A test should cover three cases:
- A purchased config for forum A, opened on forum A, shows the 7003/1028 tabs.
- The same config opened on forum B shows B's own tabs.
- A null forum falls back to the kept tabs.